On recent Android versions, alarms scheduled through AlarmScheduler stop working. When the app targets API 31 or higher, creating the PendingIntent for an alarm fails, because it carries no mutability flag. When it targets API 33 or higher, registering the alarm's broadcast receiver fails, because it does not say whether the receiver is exported. Scheduled alarms should fire reliably on new platforms and still behave as before on older devices.

Today AlarmScheduler registers a dynamic receiver for the alarm's action with the plain two-argument registerReceiver call. It then builds a bare Intent(action) and wraps it in PendingIntent.getBroadcast with flags 0, which it hands to AlarmManager.set with RTC. Newer platforms reject both steps. A PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE. A runtime-registered receiver must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. These alarms are only ever sent by the app to itself, so the receiver should be not exported, and the intent should be scoped with setPackage(context.getPackageName()) so the broadcast reaches a receiver that is not exported. Nothing fills in the intent later, so immutable is the right choice.

I gate each flag on the API level where it exists. FLAG_IMMUTABLE is used from 23 on, and RECEIVER_NOT_EXPORTED from 33 on. Older devices keep the old calls and flag 0, so nothing changes for them. Other places in the app already build PendingIntents this way, for example the daemon fallback alarm and the crash notification, which gate FLAG_IMMUTABLE on 23 the same way. A test on an API 33+ device or emulator should schedule an alarm and check that the receiver fires for it. A test on a pre-23 device should confirm that scheduling still works.